The PlayerListener callbacks name their first parameter inconsistently. loadBookStore takes "str", loadRecent takes "query", loadLibrary and loadGenres take "mediaId", and loadSearch takes "mediaId" even though it receives a search query. Implementers cannot tell what value arrives. Each parameter name should say what it holds, and the overriding implementations should use the same names, so the listener contract is clear to anyone reading or implementing it.

In PlayerListener, every browse callback has a default that sends an empty list to the MediaBrowserServiceCompat.Result. The parameter names look arbitrary, though. loadBookStore, loadLibrary, loadRecent and loadGenres probably all receive the parent ID of the browse node being loaded, yet they are called str, mediaId and query. loadSearch gets the search string plus an options Bundle, yet its parameter is called mediaId. The loadRecent parameter named query is especially misleading, because it suggests a search. I'll settle on parentId for the four browse loaders and query for loadSearch, which matches the usual MediaBrowserServiceCompat vocabulary (onLoadChildren's parentId, onSearch's query).

This is purely a naming change. Java parameter names are not part of the signature, so overrides and callers keep compiling, and there is nothing behavioural to test beyond a clean build. For consistency I'll also update the overrides in BaseActivity. loadBookStore there uses rootId, loadSearch uses parentId and loadRecent uses query, and each should match the interface and forward the renamed argument to PlayerListener.super. The other implementers of PlayerListener still need a look to bring them in line, since a stale name like parentId on a search override is exactly the confusion I'm trying to remove. The default bodies stay the same.